The download callback interface in DownLoader is misspelled as "DownloadLisenter", and the same typo runs through its field, parameter and the UpdaterManager member that implements it. Callers and tests have to copy the misspelling. Rename it to the correct "Listener" spelling everywhere without changing behaviour.

DownLoader declares a public nested interface DownloadLisenter with onSuccess and onFailed. It holds the callback in mDownloadLisenter, which download() sets and which the query loop and failure path invoke. UpdaterManager keeps a field downloadLisenter holding an anonymous implementation and passes it to downLoader.download(). The misspelling is purely in names. Because the interface is public and the field in UpdaterManager is package-visible, anything that names them carries the typo. A compatibility alias, such as keeping the old interface as a deprecated subtype, would add clutter for no real gain, since all callers appear to be in-project. A straight rename is cleaner.

The rename has to reach every reference together or the build breaks. That means the interface declaration, DownLoader's field and download() parameter, the two callback sites, UpdaterManager's field and its use in download(), and the tests. DownLoaderTest creates an anonymous listener, and UpdaterManagerTest calls manager.downloadLisenter.onSuccess directly. I should also check for any other implementors. The tests need no new assertions. They only have to compile against the new names and keep passing, which confirms behaviour is unchanged.